The media picker and download helpers are only reachable under names with a stray "2" suffix, such as openCamera2, openGallery2 and systemDownloadFile2. The suffix suggests an older variant that does not exist. Callers in the user info screen and elsewhere are confusing to read. The helpers should use plain names, with behaviour unchanged, so call sites read clearly.

In UserInfoActivityX the avatar dialog calls MediaPicker.openGallery2 from onBottomClick and MediaPicker.openCamera2 from onTopClick. Both pass type 4, which the picker treats as "image". The confirmation file is downloaded through DownloadDialogHelper.systemDownloadFile2, with the name taken from after the last slash, or an empty string when the URL has no slash. In MediaPicker the "2" is the only version of each function, and its KDoc even describes openGallery2 as working "like openCamera2". The suffix only adds noise. I am renaming the functions in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

A rename breaks every caller at compile time. So I update this activity, UserInfoActivity, AddForensicsActivity, CopyrightDepositDetailActivity and ForensicDetailActivity, and adjust the KDoc reference. I will search the project for any other remaining uses of the "2" names. Arguments stay the same, including the named context, type and listener arguments here, so behaviour does not change. A test or manual check should confirm that the camera and gallery still return an image for type 4 and that the confirmation download still gets its file name.